The subscription sheet binding and its sibling success binding depend on the unclearly named interface a_2 and helper b_2 from the u7 package. They are used to declare the binding type and to look up child views. Readers cannot tell what contract a_2 stands for or what b_2.a does, and anything that expects the standard view-binding interface cannot accept these bindings. The bindings should rest on the standard AndroidX view-binding contract and its child-lookup helper. Behaviour must not change: the same ids, the same null checks and the same root cast.

SubscriptionSheetBinding implements a_2 from the u7 package. Its static bind resolves each child with b_2.a(rootView, id) and casts the result: amountView, cancelButton, progressLayout, renewalView, subscribeButton, subscriptionIconView, toolbarLayout under R.id.subscriptionToolbarLayout, and typeView. Each lookup is followed by a null check before the next one runs, and the last step casts rootView to NestedCoordinatorLayout. SubscriptionSuccessBinding has the same structure with ScrollView, TextView, MaterialButton, ImageView and ToolbarLayout children. The names a_2 and b_2 say nothing about their contract. From how they are used, a_2 probably plays the role of ViewBinding, which exposes getRoot, and b_2.a probably finds a child view by id and returns null when it is missing.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup site. The id variable, the nested null checks and the casts stay exactly as they are, so the failure path still knows which id was missing and reports it the way it does today. I am not wrapping or aliasing the old u7 types, because that would keep the unclear names alive. I am also not rewriting bind into a flatter form, which the repeated nesting tempts me to do. That would widen a change meant only to switch dependencies, and keeping the shape lets the two bindings be compared line for line.

Both bindings have to move together, since they share the same import pair. Once nothing else refers to the u7 types, they can probably be dropped, but other callers still need a check first. The sheet's root type, NestedCoordinatorLayout in eu.milaren.client.ui.view.common, has to exist as a CoordinatorLayout subclass with the standard view constructors so the layout can inflate it and the root cast succeeds. It needs no members of its own. The build must also declare the AndroidX viewbinding artifact if it does not already.

Edge cases stay where they are. nestedRoot is the root itself, not a looked-up child, so it gets no null check and is the same object getRoot returns. A layout whose root is not a NestedCoordinatorLayout still fails at the cast. A missing child still stops bind at the first absent id, in the same order as before. The subscriptionToolbarLayout id stays the same in both bindings even though the field is called toolbarLayout.

A test should inflate each layout and call bind, then check that every field is non-null, that getRoot and nestedRoot are the same instance, and that toolbarLayout is resolved through subscriptionToolbarLayout. A second case should remove one child, such as typeView, and confirm that bind fails naming that id.